The Wi-Fi scan screen keeps listening for scan results after it is left. A scan that finishes while it is in the background still fills the list. Returning to the screen repeats networks from earlier visits. The screen should handle results only while shown and list just the latest scan.

Right now the receiver is registered in onResume. It unregisters itself only once its first results broadcast arrives, and onPause does nothing beyond calling super. If the user leaves before the scan ends, the receiver stays registered and still fills the list in the background. The next resume then registers it again. Separately, the broadcast handler appends to ssids without clearing it, so each resumed visit adds the same networks again. I'll unregister in onPause. Because the receiver may already have removed itself, that call can throw IllegalArgumentException, which I catch and ignore. That is simpler than keeping a registered flag in sync between two places. In the handler I clear ssids before the loop that fills it, so the list shows only the latest scan.

A test should pause before the results broadcast and check that the list stays empty. It should then resume, and pause and resume again, with the same two scan results, and check that the list holds exactly two entries.